When the meeting screen changes view mode, things that belong to the old view stay behind. A leave panel opened in one view stays open after the screen moves to another. The ringing tone played while a call is connecting keeps going after the connecting view is gone. And when the view mode is switched, the meeting screen is not told of it as a view-mode change. I want each real change of view mode to close an open leave panel and, on leaving the connecting view, to stop its tone. A switch should also reach the meeting screen like any other view-mode change.

Right now `updateConfViewMode` stores the mode in `confViewMode` and posts it on `ON_CONF_VIEW_MODE_CHANGED`, and that is all it does. `switchConfViewMode` stores the mode and posts it on `SWITCH_CONF_VIEW_MODE`. Neither one closes the leave panel or stops the connecting tone, so both outlive the view they belong to. A switch is also not passed on through the conference state's message dispatcher, so whatever the meeting screen does on a view-mode change probably never runs for it. I still need to confirm what `onConfViewModeChanged` triggers downstream.

The cleanup has to run only on a real change. Before I set the new value, I compare it with the live data's current value, not with the `confViewMode` field, because the field has already been overwritten by then. If they differ, I post TRUE on `LEAVE_HIDE_LEAVE_MEETING`. I post TRUE on `STOP_PLAY_DUDU_VOICE` only when the old value was `CALL_CONNECTING_VIEW`, so moving between other views never touches the tone. Re-posting the same mode does nothing extra, which keeps a panel open during a repeated update. Each live data is checked for null, and a missing view-mode live data skips everything, as before.

I could close the panel in each view that might host it, but this model is the one place every mode change passes through. Doing it here also keeps the order right: the panel closes and the tone stops before the new mode is published. For `switchConfViewMode` I keep the existing post and add a call to `ConfStateManager.getInstance().getMessageDispatcher().onConfViewModeChanged`. That needs the `ConfStateManager` import. Tests should check that a leave panel opened with `btnLeave` is hidden after the view changes, that the tone stops only when leaving the connecting view, and that setting the same mode again leaves the panel open.